The CME result bottom sheet no longer builds. Several calls in it pass named arguments that don't match the parameter names of what they call: the analytics builder's `debug`, the deep-link destination's config argument, and the preview-answers fragment's factory. Sibling CME screens have the same mismatch. The bottom sheet should compile again and keep its current behaviour: the same analytics events, the same deep link to CME detail, and the same preview-answers screen with its code and counts.

Today the bottom sheet builds three analytics events with `.debug(debug = AnalyticsDebug(...))`. It builds a `Destination.DeepLink` for `INTENT_CME_DETAIL_2_0` with `deeplinkConfig = DeeplinkConfig(...)`. It opens `CmePreviewAnswersFragment.newInstance(code = cmeCode, ...)`. Kotlin binds named arguments strictly by parameter name. If a declaration names its parameter differently, the call fails to compile, so these calls probably no longer match their signatures. Before renaming I'll confirm each signature. I expect the builder's `debug` to take `debugValues` and `Destination.DeepLink` to take `link`, which matches what `CmeFilterBottomSheetFragment` now passes. I also expect `newInstance` to take `cmeCode`.

I'll keep named arguments and rename them rather than switch to positional ones. In the `newInstance` call especially, several arguments are plain strings or ints, and positional order could silently swap them. Only the labels change. The values stay the same: `AnalyticsDebug(this::class.java.name)`, the `DeeplinkConfig` holding `CmeRoutingModel` with `isNormalFlow = false`, and the `cmeResultDataModel` counts defaulting to 0. So runtime behaviour should be identical. Other CME files need the same kind of fix, such as `CmeQuestionFragment`, `CmeDetailFragmentViewModel` and `CmeNextStepViewModel`, and further call sites probably exist. The real check is a clean build of the module. After that, a quick test should confirm that tapping through to CME detail or preview answers still carries the module code, id and answer counts.